The text-layout lambda in app.ui3 is declared against its own app-local types: its function interface, modifier, text style, font type, composer, Unit and changed-flags helper. These do not line up with the Kotlin and Compose types that neighbouring screen code already uses, such as kotlin.jvm.functions.Function2, androidx Modifier and kotlin.Unit. So the lambda cannot be passed to, or called from, real Compose code. It should use the same Kotlin and Compose types as the rest of the UI and render through the app's text helper. Its argument order and recomposition flags must stay as they are.

Today TextLayoutLambda implements app.lambdas.Function2 and holds an app.modifier.Modifier2, an app.serializers.TextStyleValue and an app.text.FontFamily. When invoked, it computes flags with app.runtime.ComposerUtils.updateChangedFlags(maxLines | 1), calls app.client.AppHelpers.StyledLabel and returns app.base.Unit.INSTANCE. Other screen code, for example ScreenDispatcher and MenuSelectedAction, already works with kotlin.jvm.functions.Function2, androidx Modifier, NavHostController and kotlin.Unit. This class is the odd one out, and a Composer handed in by the runtime would not match its cast.

I am retyping the fields, the constructor and the invoke body so they line up with what the helper actually takes. The modifier becomes androidx.compose.ui.Modifier, the style becomes TextStyle, the composer cast becomes androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit. The helper the lambda should call is AppHelpers.fittedText, not StyledLabel. The field called fontFamily is typed FontWeight, because that is what the helper's parameter is. The name itself is misleading, but I am not renaming it, so that callers constructing the lambda keep working. Keeping the class as a plain Function2 is simpler than wrapping it, since it is already handed to code that expects Kotlin function types.

The constructor order has to stay unusual, with maxLines and minLines last, because callers depend on it. Inside invoke, maxLines still feeds the changed-flags computation (or'd with 1) and minLines is still passed last. Whatever constructs this lambda probably needs checking so that it passes the new types. A test should invoke it with a composer and check that fittedText receives every argument in order, with flags derived from maxLines | 1 and minLines in the final position, and that the result is kotlin.Unit.INSTANCE.